Several Robolectric tests need to locate a view by the exact text it displays. Today that lookup lives as a static helper inside MainFragmentTest, and other test classes such as ShoppingCartTest and LatestResultFragmentTest reach into that test class to borrow it. New record and user-page tests need the same lookup. It should be a shared test utility, so no test class depends on another test class just to find a view.

MainFragmentTest has a static find(View root, String text) helper. It walks the view tree recursively. It returns a TextView whose text matches the given string exactly, using contentEquals, and it returns null when nothing matches. It descends through ViewGroups by child index. ShoppingCartTest and LatestResultFragmentTest call MainFragmentTest.find, which couples unrelated tests to MainFragmentTest. The new records tests need the same lookup. They also need a helper of their own that climbs from the found text up to the row directly under a ListView.

Jobs already holds shared test helpers such as texts, until and open, so the lookup belongs there as Jobs.find. I keep the behavior identical: exact text match, depth-first order, first match wins, null when absent. Callers that chain getParent() still fail with a NullPointerException when the text is missing, as they do today. I could make find throw with a clear message instead, but that changes behavior for every caller, so I leave it as it is. Jobs has to import ViewGroup and TextView if it doesn't already. That lets the body use ViewGroup directly instead of the fully qualified android.view.ViewGroup.

After the move, I drop the method from MainFragmentTest and point its two call sites at Jobs.find. I update ShoppingCartTest and LatestResultFragmentTest the same way, then grep for any other MainFragmentTest.find uses so nothing still depends on the old location. No new test is needed for the helper itself. The existing tests that click the "Newest" tab, the main page's grid rows, the cart rows and the latest-result rows have to keep passing, which pins down that the lookup behaves the same.